The app host that drives screens step by step does things no user could do. It clicks views that are hidden, zero-sized, off screen or covered by a dialog. It types into fields that are disabled or not shown, and it builds list rows that were never laid out. Steps that should fail pass instead, so a walkthrough can claim a flow works when a person could not complete it. I want every tap, long press, list pick and text entry to go through the screen as a finger would, and to fail clearly when the target can't be reached. I would also like the option of saving a picture of each screen when the `shot` system property names a folder.

Today `tap` walks up from the target to the first ancestor that is clickable or has click listeners and calls `performClick`. If that fails, it calls `performItemClick` on an enclosing `AdapterView`. Only as a last resort does it dispatch a down/up pair to the root view. `hold` works the same way with `performLongClick` or the item long-click listener. The `+N` step calls `performClick` on the chosen clickable directly. Typing calls `setText` on whatever `field` returns, and when nothing fits it returns null, so the step quietly falls through to other branches. None of these paths ask whether a user could actually reach the view. For lists, `item` asks the adapter for a fresh view when the row isn't laid out, and it lays the RecyclerView out at a hardcoded 1080 by 1920. That is not the screen the qualifiers set up.

I want one path for every gesture: a real touchscreen `MotionEvent` at the view's centre, injected through `ShadowUiAutomation.injectInputEvent`. That way dispatch goes through the windows the way the platform does it, and click and long-click handling, list item clicks and touch-driven views all behave as they do on a device. A long press holds the down event for `ViewConfiguration.getLongPressTimeout()` plus a margin while the main looper idles, so the view's own long-press runnable fires. A plain tap holds for 50 ms. I prefer this to tightening the performClick search, because any logic that picks a "clickable ancestor" would always disagree with the real dispatch in some corner.

Before touching, a shared `reachable` check fails with a readable name for the view in these cases: the view isn't shown, it has zero width or height, its centre is off the display after `requestRectangleOnScreen` has let scrolling parents bring it into sight, or another window takes the touch. For the window check I walk the roots bottom to top and skip any that are hidden or `FLAG_NOT_TOUCHABLE`. A root wins if the point falls inside it, or if it is touch-modal, meaning it lacks `FLAG_NOT_TOUCH_MODAL`. If the winner is not the view's own root, the view is under an open window. Typing uses the same check, then requires the field to be enabled and a text editor, and requests focus before setting the text. `field` now throws instead of returning null, so the `=` branch only tests that the view exists.

This window ordering depends on `roots` returning the activity's decor first. Windows a screen opens in `onCreate` can be registered before its decor, so I put the decor at the front and skip it in the loop that follows. For lists, an `AdapterView` row that isn't laid out gets `setSelection` and an idle, and the code fails if the position is past the count or the row still isn't there. A RecyclerView scrolls and idles instead of relying on the forced layout.

For pictures, `print` checks the `shot` property. It draws each shown root into a bitmap the size of the display, translated to its screen location, and applies the dim colour when a window has `FLAG_DIM_BEHIND`. It writes a numbered PNG per printed screen. Real drawing needs `@GraphicsMode(NATIVE)` on the class. `print` now throws `IOException`, so I need to check that its callers can propagate it.

Tests should pin down the following. A tap on a view behind a dialog fails with "under an open window". A tap on a hidden view fails with "not shown". A long press on a list row reaches the item long-click listener. A row far down a ListView is scrolled to and then clicked. Typing into a disabled field fails. With `shot` set, numbered PNG files appear in that folder.